The playlist manager service uses throwaway local variable names that make the code harder to read than it needs to be. The load-intent factory calls its intent `i`. The result broadcasts in the load and expand paths all reuse `intent2`, which says nothing about what the object is for and is easy to mix up with the incoming `intent`. I want these locals to have names that describe their role, matching the naming used in the sibling playlist managers. Behaviour, broadcast contents and ordering must stay exactly as they are. Only readability should change.

Today `createLoadIntent` builds an explicit `Intent` for `ACTION_LOAD` aimed at this service class. It stores it in a local named `i`, puts `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` (0L) on it, and returns it. In the intent handler, three places send a local broadcast, and each builds a fresh `Intent` called `intent2`. These are the loaded branch, with `BROADCAST_PLAYLIST_LOADED`, the not-loaded branch, with `BROADCAST_PLAYLIST_NOT_LOADED` and the status name, and the expand path, with `BROADCAST_PLAYLIST_EXPANDED`.

The name `intent2` is the real problem. It sits next to the handler's own incoming intent, so a reader has to check each time which object is the request and which is the outgoing message. Nothing is functionally wrong. The cost is only comprehension.

I'll rename `i` to `intent` in the factory. It's the only intent in that method, so there's no clash. The outgoing messages become `broadcast`, because what they are for is the `sendBroadcast` call on `broadcastManager`. That is the same name I'm using in the other playlist manager classes changing alongside this one, which replace `logIntent`, `ix` and similar names with `broadcast`. Consistency across those files matters more to me than finding a slightly more specific name per branch, such as `loadedBroadcast`. Each `broadcast` is declared in its own block, so reusing the name across branches is legal and reads cleanly. Calling the outgoing ones `intent` would clash with the handler's incoming `intent` and not compile here, and it would bring back the request-versus-message ambiguity I'm trying to remove.

The things that must not move are the order of statements and the extras. In the loaded branch, `setCurrentPlaylist(playlist)` stays before the broadcast is sent, so receivers calling `getCurrentPlaylist` see the new playlist. The same goes for `setCurrentPlaylist(expandedPlaylist)` in the expand path. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` calls stay where they are. The extras keep their keys and values. Those are `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for loaded, `EXTRA_STATUS` and `EXTRA_FILENAME` for not-loaded, and `EXTRA_PLAYLIST_ID` for expanded. I'll also keep the comments that explain the ordering and what status means in the not-loaded case.

I'm deliberately leaving the redundant nested `if (playlist != null)` check inside the `else if (playlist != null)` branch alone. Collapsing it is a structural edit, and mixing it into a pure rename would make the change harder to verify. I should also check that no remaining reference to `intent2` or `i` survives in these scopes, since a missed one would fail to compile rather than misbehave. Because all of these are locals, no callers elsewhere need updating.

For tests, anything that already exercises these paths should pass unchanged. Still, it's worth pinning down a few things. `createLoadIntent` should return an intent with action `ACTION_LOAD`, the given filename, and a max age of 0L. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return that playlist inside the receiver. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name and filename. Expansion should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id after it becomes current.